In the My tab, built-in wallpapers show up as rows with no picture. They have no thumbnail URL, so their image slot stays empty, while downloaded wallpapers show a preview. Built-in wallpapers should show their image too, so users can tell what they have.

Right now `WallpaperAdapter.onBindChildViewHolder` hands `item.wallpaper.thumbUrl` straight to Glide. A wallpaper of `TYPE_INTERNAL` probably has no thumb URL, so Glide loads null and `ivWallpaper` is left blank. Setting a fixed placeholder drawable would hide the gap but still show the wrong picture. I'd rather fall back to `ResourceUtils.imageOf(wallpaper, resources)` when `thumbUrl` is null, since it resolves the wallpaper's own image. Glide takes either model, so one load chain still works, and `centerCrop` applies to both. I still need to check what `imageOf` returns for an internal wallpaper whose resource can't be found.

For the test in `MyFragmentTest`, I add an internal wallpaper named "classic" to `MyWallpaperStore` and reopen the fragment. I wait for two children, which is probably a group header plus one wallpaper row. Then I wait until the row's `ivWallpaper` has a non-null drawable. The load is async, so it has to be a wait, not an immediate assert.